The parameters of the private helpers in TextBasedPagerActivity use an `i_` prefix (for example `i_item`), which does not match the Java naming conventions the rest of the project is moving toward. Rename these parameters to plain names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `showMenuItem` takes a `ToolItem i_item`, passes it to `indexOfItem`, and uses the index it gets back to set the information text from `items`. `indexOfItem` walks `items`, compares `i_item` against each entry's `getFeeling()`, and returns the first match, or 0 if there is none. The `i_` prefix is a Hungarian-style marker for an input parameter. It adds nothing in Java, and it clashes with the project's style, which other files are probably being brought in line with at the same time.

I'll rename `i_item` to `item` in both methods and update the `@param` Javadoc to match. Nothing else in these methods is called `item`, so the new name collides with no local or field. The rename touches no logic. The equals-based lookup, the first-match break and the fallback to 0 stay exactly as they are. No new test is needed, because existing behaviour is unchanged and a successful compile plus the current tests is enough.